Several test classes each carry their own copy of the same steps: switch to a home tab by clicking its button, idle the main looper, find the tab's fragment by tag, fetch its list and click a row. Handing a finished screen's result back to its opener is also copied around. In the messages test the private helper even takes both the tab button id and the fragment index, which can disagree. I want one shared way for every suite to open a home-tab row and return a result, so the copies stop drifting apart.

Right now the messages test has a private openColumn(main, tab, index, row). It clicks the view with id tab, idles the main looper, looks up the fragment tagged "tab" + index, and passes that fragment's listview to the local click helper. Callers pass matched pairs: R.id.tab_msg with 0, R.id.tab_chance with 1, R.id.tab_server with 2. Nothing enforces the pairing, so a call could show one tab and read the list of another. Further down, the bookmark-read test returns the detail screen's result to the centre screen through a raw shadowOf(centre).receiveResult(...) call.

The same sequence appears in the other suites too. The job tests' chance helper repeats it for tab1. The campus tests' openColumn repeats it for tab1. The settings tests have a private page(main, tab) that maps an index to the button id with an array. Host only offers openMineRow, and that one is fixed to tab3. The receiveResult line also shows up in the job and campus back helpers. Each copy differs a little. For example, the chance helper passes null as the clicked view, while openMineRow passes list.getChildAt(row).

I'll move the logic into Host as a small set of pieces. tab(main, tab) maps 0 to 3 onto tab_msg, tab_chance, tab_server and tab_mine, clicks the button, idles, and returns the page view. tabList returns that page's listview. openTabRow clicks a row. returnResult wraps the receiveResult call. Because the index picks both the button and the fragment tag, the mismatch risk goes away. I considered generalising openMineRow with an extra argument and keeping its name. But that name would be wrong for the other tabs, and its getChildAt(row) depends on the row already being laid out. The messages helper builds the row view through list.getAdapter().getView(row, null, list), which works whether or not the row is on screen, so openTabRow follows that approach. This matters for a case like opportunities row 5.

In this file, openColumn goes away and each call becomes Host.openTabRow(main, index, row), with the same index and row as before. The messages calls keep tab 0 and rows 0 to 3, the career-services call keeps tab 2 row 0, and the opportunities call keeps tab 1 row 5. The inline receiveResult becomes Host.returnResult(centre, detail). The private click(ListView, int) stays, because it is still used on the message lists. The Javadoc that described openColumn will then sit above click, so it probably needs rewording. Once the helper is gone, the Looper import may be unused here, so the imports need a check.

Across the other suites, every openMineRow(main, n) becomes openTabRow(main, 3, n), and page(...) becomes Host.tab(...). The campus column-by-name lookup uses Host.tabList(main, 1) and keeps its own loop over visible children. The chance helper also switches to the adapter-built view instead of null. That should be harmless, since the list's click handler probably reads the row position rather than the view, but it is worth confirming when the job tests run.

No new test is needed, because this only reshapes test code. What has to hold is that every existing scenario still opens the same screen with the same extras as before. Examples are the message list paging, the template-based detail screens, the guides tabs, and the sequence of six Mine rows the settings test expects. The bookmark-read test still has to see the guide marked read once the result is handed back.